The career VIP "open membership" fragment picks its button label from the old common-preference service status. It also starts the online-open screen through an entry point that the surrounding code is moving away from. The fragment should read the user's career VIP role from the current user-info cache and launch the online-open activity the supported way. This keeps it consistent with the rest of the career VIP module.

Right now the fragment chooses between "续费会员" and "在线开通" by checking HfsCommonPref.getYxServiceStatus() > 2. The comment there says status 3 means renewal, but every value above 2 takes that branch. The label string also drives the three visibility checks further down. Other screens in this module are moving user data off HfsCommonPref accessors. For example, the province name now goes to UserInfoSPCache. So this role check should come from UserInfoSPCache.getCareerVipRole() as well. I keep the same > 2 threshold and leave the strings unchanged, so the visibility comparisons need no edits. I still need to confirm that the role values line up with the old status values, since the threshold depends on that.

The online-open click stays behind CareerClickUtil.checkCareerAccess(it, false, false). A detached fragment still does nothing. Only the call changes, to CareerVipOnlineOpenActivity.launch(it), and that method probably needs to exist on the activity. A test should cover two things. A role of 3 or more shows the renewal label and a lower role shows "在线开通". The launch happens only when the access check passes.